The insurance test builds the identity-verification screen directly with a hard-coded phone number. It never taps 下一步 on the phone-verify screen. So nothing checks that the real button carries the number the phone lookup returned into the identity screen. The test should follow the user's actual path.

Right now the test drives the phone screen through pause, stop, restart, start and resume. It waits until the texts "你的手机号已绑定" and "下一步" appear. Then it jumps to InsuranceIdentityVerifyActivity through createIntent(app, "13800000099"). That skips the handoff entirely. If the success button started the next screen with the wrong number, or didn't start it at all, the test would still pass. The hard-coded number also only matches the returned number by coincidence.

Instead I'll click insurance_phone_verify_btn_success on phone.get(). Then I'll start the identity activity from whatever intent that click fired, which I take from SentenceUser.next(app). That helper probably needs adding or checking so it captures the last started intent. It should fail clearly if nothing was started. The button's click handler also needs a look, to make sure it really passes along the number from the lookup. The test should then pin down that the identity screen receives that same number. It should also keep driving the front and back card capture as before.